The alignment-building code in AlignmentTools makes a shallow clone of the pspm matrix. Its own comment says the rows are still shared with pspm, so the clone isolates nothing and only adds a wasted allocation and a misleading hint. The cleanup should leave the generated representations unchanged.

Right now the method copies pspm with pspm.clone() before looping over positions. The copy is used only to hand copy[pos] to QuickBioTools.getRepresentation. A clone of a double[][] copies the outer array only, so each copy[pos] is the same row object as pspm[pos]. If getRepresentation wrote to its argument, the caller's matrix would change either way. The clone therefore protects nothing. I will pass pspm[pos] directly and drop the copy and its comment. A deep copy would be the other choice, but it is only worth doing if getRepresentation mutates its input, and I still need to check that. The sequences < 1 guard and the seqLen bound stay the same.

In the motif reader, the a, c, g, t locals hold the results of Double.parseDouble, so I am switching them to primitive doubles to avoid boxing. That needs a look at any null checks or null assignments on those variables. A test should compare the representations for a known pspm before and after, and check that pspm is unmodified.